The batch must-input validator gives wrong results in two cases. When a required geo-point field sits in an entry or sub-entry, the longitude, latitude and address are read from the extended entity's top-level data entity, not from the row being checked. Empty points in rows can pass, and filled ones can be reported. Also, when a multilingual required field is blank, the same generic message is added once for every required language. Users see duplicates. Geo-point checks should use the row under validation, and a blank multilingual value should produce one message.

In handleFieldProp, a GeoPointProp is handed off to geoPointValidator, and handleFieldProp returns right after. geoPointValidator gets the enableNull flag, the extended entity and the entry and sub-entry indexes. It reads each of the three sub-properties with getValue(extDataEntity.getDataEntity()). handleFieldProp already has the specific dataEntity for the row it is checking, and the other field types use it. The geo-point path throws that away and always looks at the extended entity's own object. For a header field the two are probably the same. For an entry or sub-entry field the lookup hits the wrong object, so the values tested have nothing to do with the row named in the message built by buildErrMessage(entryEntityIndex, subEntryIndex).

The fix is to make geoPointValidator read from the row handleFieldProp was given. I could add one more parameter to the method. The class already keeps per-check state in instance fields, though, such as property and valueComparator, which the validator methods read rather than receive. So I will store the row in a new field, geoPointRow, set just before the call. I will then read longitude, latitude and address from it. The field is written right before every geo-point dispatch, so it cannot be stale when geoPointValidator runs. The method's Javadoc says the values come from the extended entity's data entity, so it needs to say they come from the stored row. The rest of geoPointValidator stays as it is: each part keeps its own comparator and enableNull condition and can still add its own message.

The second problem is in the multilingual branch. The loop over mustInputLang first checks whether value is blank. If it is, it adds the generic message and uses continue. A blank value does not depend on the language, so the same message is added once for each required language. Changing continue to break adds it once and leaves the loop. I checked that nothing later in that iteration should run for a blank value: the per-language lookup sits under the value != null check that follows, so leaving early skips nothing useful. The comment above the check says "once for each required language", so it needs to say the message is added once.

Edge cases. A null value counts as blank to StringUtils.isBlank, so it also gets one message now. A non-blank value still goes through each language, and each language whose text is missing still gets its own message. I have not changed that. When mustInputLang is empty, the loop never runs, as before. I should still check whether any other call into geoPointValidator exists that would skip setting geoPointRow. The only dispatch I know of is in handleFieldProp.

Tests should cover these cases:
- An entry-level required geo point that is empty in one row while the header is unrelated. The row should be reported.
- A filled entry row that should not be reported.
- A blank multilingual required field with two or more required languages. It should give one message.
- A non-blank value with one language missing. It should still give a message for that language.